The occurrence handlers, TakeoffOccurrenceHandler among them, build the title and message with locals named sb, sb2 and pendingFilter. The names are meaningless and misleading, because nothing is filtered. Rename them so the code says what it builds, with behaviour left exactly as it is.

In TakeoffOccurrenceHandler, when the takeoff code matches, the method bumps the count if the last code was 4096. It then builds two strings, each made of device.getName() followed by the operation_taking_off text. One goes to state.setTitle and the other to state.setMessage, and then occurAction.invoke(state) runs. The builders are called sb and sb2, and the StringResProvider.INSTANCE reference is called pendingFilter, which suggests filtering logic that does not exist. I rename them title, message and strings. I keep the two separate builders, the statement order and the existing comment about the callback seeing the previous codes. Folding both into one shared string would be tidier, but it goes beyond a rename and risks behaviour drift.

The same pattern appears in the sibling handlers: SelfCheck, AvoidanceHover, MotorOverload and BatteryReturn. I rename those consistently too. In the handlers with several branches the second branch used names like sb22 and pendingFilter2. Since each branch is its own block, the plain names can be reused there. No test should change outcome. Existing tests on the title and message text, on the count and on when the callback fires should still pass.